The wallet withdrawal test binds an Alipay account by writing straight into the backend's user record, so the app's own binding screen is never exercised. The test should bind through that screen instead, the way a real user would, so the whole bind flow gets real coverage.

Today MoneySteps.bindAlipay takes the backend lock and sets the user's alipay and realName fields directly. The withdraw test in UserTheWalletTakeActivityTest clicks user_take_change, checks that ModifyZFBActivity is started, and then skips that screen by calling the helper. So the SMS code request, the form fields and the confirm button on ModifyZFBActivity are never tested, and a broken bind call to the backend would go unnoticed. That shortcut is the problem.

I want to build ModifyZFBActivity from the started intent, tap the send-code button, and let the calls finish. Then I fill in the name, the account and the code taken from backend.smsCode, tap confirm, and assert the "绑定成功" toast. After that, the existing pause and resume checks that the name shows on the take screen. With that, bindAlipay has no callers and can go, and the class comment should stop listing binding as a backend-side step. Other tests may still use the helper, so I need to check before deleting it.